Media types are passed around the album, gallery, file-list and plugin code as raw integers (1 for images, 2 for audio, 3 for video). Readers have to rely on scattered comments to know what each number means, and a mistyped number goes unnoticed. Every place that compares or passes a media type should instead refer to it by a clear, shared name.

In AlbumFragment, mMediaType starts at 1. setArguments reads "mediaType" from the bundle, falling back to 1 when the key is missing. The empty-state branch shows ic_photo_library for 1 and ic_video_library for 3. Only nearby comments explain these numbers. The same literals appear in GalleryFragment, FilesFragment, MediaActivity, PGMediaPlugin and PGPainterPlugin, so they must all change together or the meaning drifts. I'm defining named MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO constants on MediaHelper, because MediaHelper.insertMedia already takes the media type as an int. Keeping plain ints rather than introducing an enum leaves the bundle and intent extras, and insertMedia's signature, untouched.

Behaviour must not change. The constants have to keep the values 1, 2 and 3, since those values travel through intents, bundles and probably MediaStore queries. A test should check the constant values and confirm that a missing "mediaType" argument still falls back to images. The old numeric comments can stay or be trimmed later.